The helper that decides whether a device can take a ringtone is named as if it meant the opposite of what it returns. It returns true when the device has telephony or no TelephonyManager is available, and false only on a device that reports no phone. That makes the ringtone menu check and the "unable to set ringtone on wifi" check read backwards. The name should match the behaviour, so readers don't misjudge or "fix" the logic.

In this activity the private method hasNoPhoneService returns true when getSystemService(TELEPHONY_SERVICE) yields null, or when the phone type is not PHONE_TYPE_NONE. So it answers "is there a phone?", while its name says the reverse. Its javadoc already describes it the right way round: false means no phone, as on a wifi-only device. The two callers are correct for that meaning. The context menu adds the ringtone entry when allowRingtone and the check are true. The set-sound path shows the wifi toast when the check is false and the type is RingtoneManager.TYPE_RINGTONE. The only thing wrong is the name, which invites someone to negate a call that is already right.

I'm renaming it to hasTelephony and leaving its body alone. Inverting the body to fit the old name would mean flipping both call sites and risk a behaviour change, for no gain. The sibling activities carry the same helper under other misleading names (hasNoTelephony, isPhoneIdle, isNotPhone, isNoVoiceService) and are being moved to hasTelephony too. That keeps the name the same across the radio screens. The comments above the context-menu check and the live-stream/ringtone branch mention the method by name, so they change with it. The null-manager case keeps counting as "has telephony". Nothing should behave differently, so a test would pin down only the ringtone entry's visibility and the wifi toast for both phone types.